When opening LineDetailActivity, OrderDetailActivity passes the "from" extra as a bare number, 26. LineDetailActivity already checks some of these source codes against named constants, so a raw literal can silently drift out of step with what the receiver expects. The codes should be named consistently on both the sending and the receiving side.

In OrderDetailActivity, both the "toNo"-style branch and the plain click handler build an intent to LineDetailActivity carrying title, sendId and imgUrl, plus "from" set to the literal 26. LineDetailActivity already compares "from" against UserCode.INDEXLISTDETAIL when deciding orderType "1". The comment in OrderPayActivity ties 26 to the travel-goods detail case. So 26 is probably the value behind INDEXLISTDETAIL, but that is implied rather than checked. I need to confirm in UserCode that INDEXLISTDETAIL equals 26. If it does not, swapping in the constant changes how LineDetailActivity behaves.

I will import UserCode and use INDEXLISTDETAIL at both call sites rather than introduce a local constant. A local constant would just duplicate the shared one and could drift from it again. The same cleanup applies elsewhere: 16, 44 and 59 have names, and so does the 0x02 result code. A test should pin down that opening a line from an order detail still leads LineDetailActivity to set orderType "1".